The profile-loading callback for the extend sheet still reads the sheet's view binding through its raw `binding` field. Other code already goes through the `getBinding()` accessor. It should do the same, so binding access stays consistent with the base bottom-sheet fragment's contract.

When profiles arrive, ProfilesLoader shows the selected profile's name and price in profileDropdown. It then builds an ArrayAdapter of profile names and takes the EditText from packageLayout. Both lookups cast `this.sheet.binding` straight to ExtendSheetBinding. Elsewhere, for example the purchase button handling for ActivateSheet, the code already calls `getBinding()`. The accessor is the intended way in, and it probably also does any null or lifecycle checks the base fragment provides. So direct field reads skip that path, and they break if the field becomes private.

I'll switch both reads to `getBinding()` and keep the cast and the rest of the logic as they are. The same swap is needed in the sibling callbacks that touch the extend sheet's binding: ShowMessageAction, ShowErrorOnRoot, WalletBalanceUpdater, and the ExtendSheet branches of the event observers. A test should check that a loaded profile still fills the dropdown text and that the package field still gets its adapter.